When I edit an existing expert profile and save the summary, self-evaluation and affiliation, the update goes out with my user id as "id" instead of the profile record's id, so the wrong record is targeted. The screen can also crash when the server returns no reply. Saving should update the correct record and survive an empty response.

In the submit path, the map only gets an "id" entry when infoId is non-empty, which is right for telling "edit existing" apart from "create new". But the value put in is preferencesUtil.getUid(), not infoId. The server therefore gets the user's uid where it expects the expert info record id. The fix is to send infoId itself. The uid and the rest of the map (summary, selfEvaluation and so on) need no other change. An empty infoId still means no "id" is sent.

In the response handling for both the initial query flag and Static.updateExpertInfo, the else branch calls customizeToast.SetToastShow(cm.getDesc()). That branch probably runs when the reply object is missing. If so, cm is null there and the call throws a NullPointerException. I will leave that branch without a toast rather than invent a message. A test should check that "id" equals infoId when it is set, is absent when it is empty, and that a null reply does not crash either handler.